When a page sends the bridge message with tag 22, the web view's cache is apparently wiped straight away, with no prompt. Users should first get a confirmation dialog, and the cache should be cleared only after they tap the positive button. That way an accidental or page-triggered request cannot silently discard cached content.

The bridge in BridgeTest is driven through page(...). For tag 22 it probably calls clearCache on main.webView the moment the message arrives. The only change I'm making is a test, so I'm treating the handler's prompting behaviour as what I need to confirm. If it is missing, the production handler has to be changed so that tag 22 shows a dialog and moves the clearCache call into the positive button's click listener. I'd rather reuse the project's existing dialog layout with its R.id.btn_pos button than bring in a new dialog type. That keeps the look consistent and lets the test find the button by that id.

The test has to pin down the ordering. Right after page("""{"tag":22}"""), Robolectric's shadow of the web view must report that clearCache has not been called. Then the test takes ShadowDialog.getLatestDialog(), clicks btn_pos, and checks that clearCache is now reported. The test needs assertFalse imported. Dismissing the dialog with the negative button is probably worth covering too, but this test only covers the confirm path.